In the current-orders screen, the code that builds the "N Order placed in" header uses meaningless local names like values, str and str1. This makes the bold-span arithmetic hard to follow and easy to break. Rename these locals to say what they hold, and keep the displayed text and its bold styling exactly as they are now.

When the orders response comes back and the fragment is still added, the code builds the header from the length of the "orders" array. It keeps the count as a string in values, the full label in str, and a SpannableStringBuilder in str1. It then bolds from 0 to values.length() + 6, which covers the count plus " Order", and sets the result on orderPlacedText. The logic is right, but the names hide it. A reader has to work out that values.length() is the digit count that the 6 is added to. The same kind of renaming is going on in several callbacks and listeners at once, so this fragment should follow suit.

My plan is to rename only: orderCount, orderPlacedLabel and orderPlacedSpan. I will not change the text, the span flags or the offset. Replacing the magic 6 with a computed length is tempting, but it would change the code's form beyond a rename. The existing comment already explains the 6, and it stays true. Nothing outside this block reads these locals, so no other edits are needed. A check should confirm that "12 Order placed in" still bolds "12 Order" and that 0 orders bolds "0 Order".